The QA interactor has no way to watch a user's questions as they change. Callers have to go straight to the entry repository to get a live list of questions for an entry type, or a live view of a single own question. They need both through the interactor so screens stay current.

Today QAInteractor wraps one-shot repository calls such as editAnswer, running each on the io dispatcher inside runCatching. It offers nothing that streams. The underlying EntryRepository already has loadUserQAsByType(type) and loadQAById(id, …). From how I plan to use it, loadQAById probably emits a nullable QA while the document is missing. I want two pass-through methods that return Flows, so collectors get updates without reaching past the interactor.

I won't use runCatching or withContext here. Both suit a single result, not a stream, and the collector picks the dispatcher. For the single question I pass true as the second argument, which I take to mean the user's own question; that needs confirming against the repository. I apply filterNotNull so the Flow type is non-null QA. The trade-off is that a missing or deleted question never emits, and a collector waits instead of seeing null. A test should pin down that null emissions are skipped and later non-null values come through.